When a test or a scripted run taps a key by its text, the lookup can land on a label that only shows the same text instead of the key itself. On the C4 keypad, once "4" has been typed, the code display reads "4", and a second tap on "4" goes to that display. A tap should reach the view that takes taps.

Right now `find` runs two passes over the tree: first it looks for a shown TextView whose text equals the target exactly, then for one whose text or hint contains it. It ignores whether the view takes taps. On the keypad, after one "4" the display TextView reads exactly "4". It is probably earlier in the tree than the key, so the exact pass returns it and the tap does nothing useful. I want clickable views to win. So I'll run four passes: exact and clickable, then contains and clickable, then exact on any view, then contains on any view. That means a clickable partial match beats a non-clickable exact match, which is what a tap needs. Keeping the non-clickable passes as a fallback means finding plain labels or fields still works when nothing clickable matches.

The private recursive `find` gets a `clickable` flag. It skips non-clickable TextViews when the flag is set but still descends into their children. The keypad test should type a repeated digit, such as "4","4","8", backspace, "2","1". It should then check that the display and the broadcast `attempt` both read "4421".